Right after rebuilding the renderer, every start-play path calls a renderer hook whose name says "render stop". That reads like the renderer is being stopped, which it is not. The loop-end and render-at hooks are misleading too. The hooks need names that match what they actually do, so the start-play code reads correctly.

In this task and in the sibling start-play tasks, `player.renderer.renderCreate` (with `player.videoConfig`, or `player.playInfo` in `StartPlayTask`) is followed at once by `onRenderStop()`. In `AbsRender`, that method does nothing when there is no `pluginManager`. Otherwise it posts a `DispatchRunnable` with `MSG_RENDER_STOP` and `this`, so it runs behind frames already queued. It is really the follow-up to creating the renderer, not a stop, so the name misleads anyone reading the start path. `onLoopEnd` has the same problem: its comment says plugins "see the loop end", but the message is a resource reload. `renderAt(state, time)` takes two ints and posts a `RenderEventTask`. I probably want it named for a video size update, but I still need to check how `RenderEventTask` reads those two ints.

I'll rename rather than add wrappers, so no stale alias survives. The integer values 1 and 2 stay on the renamed constants, so whatever dispatches on them keeps working, though I still need to check the handler side. The `onLoopStart` comment that points at the sibling methods must follow. Every start-play task needs updating, and other callers need a search. A test should confirm that the post-create dispatch still does nothing without `pluginManager` and still runs after frames already queued.